In the sign-up list screen (the one titled "报名名单"), the two private fields that hold the activity detail request and the registration request are named `listApi` and `signApi`. That makes them read like API clients when they are really request objects. Their types are `ActivityDetailRequest2` and `RegistrationRequest`, and they are passed to presenters as request payloads. The naming is misleading when reading refresh, load-more and cancel handling. I'd like the names to say they are requests, in line with their types. Nothing the screen does at runtime should change.

The activity keeps two long-lived request objects as fields: `listApi`, an `ActivityDetailRequest2`, and `signApi`, a `RegistrationRequest`. During setup both get the `activityId` from the intent extra and the current `token`. `onRefresh` sets the token again, sets the page to "0" and hands `listApi` to `dataPresenter.loadActivities`. `onLoadMore` does the same with `String.valueOf(pageNumber)`. `onCancel` puts the `payId` into `signApi` and passes it to `presenter.cancelRegistration`. The "Api" suffix suggests a service or client, but each field is only a mutable payload that gets filled in and handed to a presenter. Because the names match neither the types nor their use, I want to rename both so they read as requests.

This is a pure rename, so I'll keep every call in the same order with the same arguments. That means the id and token setup, the page values in refresh and load-more, and the id assignment in cancel all stay as they are. The explanatory comments in `onRefresh` and `onCancel` describe behaviour, not names, so they can stay word for word. I'm not touching any logic here, because mixing behaviour changes into a rename would make both harder to review.

Both fields are private, so every use should be inside this class: the declarations, the setup block, `onRefresh`, `onLoadMore` and `onCancel`. I still need to search the class for any other references before finishing, so none is missed and the build doesn't break. No test should need new assertions. Any existing check should still see page "0" on refresh, `pageNumber` on load-more, and `payId` passed through on cancel.